Some view ids on the host's My Live screen have been renamed from camelCase to snake_case. The host-stats test still looks them up by the old names, so it no longer compiles or finds the views. It needs to use the current ids so coverage of the host's stats screen keeps working.

The host stats test signs in as the host and opens MyLiveActivity. It then waits for today's favourites count to read "30", checks the total favourites and today's views, and taps the rank view to reach MyContributeActivity. It finds those views through R.id.txtTodayFav, R.id.txtTodayView and R.id.viewRank. Those ids are now txt_today_fav, txt_today_view and view_rank, so the old references no longer resolve. Similar renames are probably under way in other screens' tests as well, such as tv_bottom, btn_bottom and et_nickname in the group tests.

I only swap these three references. The assertions stay as they are: today's favourites "30", total "30", today's views "1", and the rank tap opening the contributors list. R.id.txtFav is still looked up by its camelCase name, so I should confirm it really kept that name and not rename it by guesswork. Once the test passes again, it pins down that the stats screen still shows these values and still navigates to the contributors list.